Several names in the app are misleading. A static String field holding the currently selected list is named like a setter method. The CRBT app-id column index doesn't follow its siblings' naming. A static fragment reference is called "context". A method that sets album art is named like a getter. Rename these so the names match what the things are, with no change in behaviour.

In this adapter, the row highlight reads Constants.setCurrentListSelectedItem. It is compared case-insensitively against strNameL, and a match turns the title white. The static setTextColor helper writes the field. The "set" prefix makes it read like a method call, even though it is a plain String. The rest of Constants uses a "str" prefix for such fields, e.g. strCurrentSong_Name. So I'm renaming it strCurrentListSelectedItem. The null check, the equalsIgnoreCase match and the white colour stay exactly as they are.

Because this is a public static field, every reference across the project has to move at once, or the build breaks. This adapter is one of those places. Alongside it, I'm renaming appID to crbt_APPID in Constants and ReemParser, HomeFragment.context to instance in HomeFragment and MainActivity, and getArt1 to setArt in WallAdt. I still need to search the project for any other uses of the old names. No behaviour changes, so a clean compile plus a check that the selected list still highlights white is enough.